Several screens use unclear local names. In the home fragment, the list of notice titles passed to the scrolling notice view is called `noticessss`, and the method that fills the grid's icon and label rows is just `getData()`, which looks like a network fetch among the fragment's real request methods. Similar vague names (`messi`, `json_anjian`, `applyforxq`) appear elsewhere. These should be renamed to say what they hold or do, with behaviour left exactly as it is, so the code is easier to read and maintain.

In Fragment_Home, `getData()` loops over `icon` and builds one map per entry into `dataList`, which the SimpleAdapter then reads. Nothing in it touches the network. Yet the same class has request callbacks that parse JSON, so the generic name hides what the method does. `noticessss` is filled inside the success branch of the notice request with each notice's title, while `gonggao` collects the matching ids in the same loop, and then the list goes to `noticeView.addNotice`. I plan to rename them `getGridData` and `noticeTitles`, which describe their contents.

This is a pure rename. I keep the order and the logic. `dataList` is still created before the grid is filled, and titles and ids are still gathered in the same loop, so a click position still maps to the right id. Fragment_My has the same grid-filling method, so I rename it there as well, along with its doc comment that names the method. That keeps the two fragments consistent. I also clean up the other vague locals: `messi` becomes `message` in both login activities, and the parsed response variables get clearer names in Activity_Zhixingdongtai and fragment_wuxiao.

Each method and field is private, so the only references are inside its own class. I still need to search for leftover uses of the old names and check that nothing reaches them by reflection. No new test is needed beyond a build and a quick manual check that the home grid and the notice ticker appear and respond as before.